The bookmark getters are named for the wrong things. `getTrashBookmarks` returns bookmarks in every state, `getBookmarkList` returns only deleted ones, and `getDirtyBookmarks` returns folders. Code that uses them reads wrongly, especially the WebDAV sync. Each getter should be named for what it returns, and behaviour should stay exactly as it is today.

Right now `BookmarkSyncTask` builds its local side of the merge from `getTrashBookmarks()`. That calls `dao.findByPasswordAnyState(null)`, so it gets every bookmark with a null password, whatever its state, deleted ones included. It uploads whatever `getRootBookmarks()` gives back, which is `findActiveByPassword(null)`. After the upload it purges the result of `getBookmarkList()`, which is `findDeleted()`. The logic is fine, but anyone reading it sees "trash" used for the full set and a generic "list" used for the trash. That invites someone to "fix" the wrong line. `getDirtyBookmarks` has the same kind of problem: it really returns active entries with no password and no URL, which are probably folders.

I'll rename the four methods in `BookmarkManager` to `getBookmarksAnyState`, `getActiveBookmarks`, `getDeletedBookmarks` and `getActiveFolders`. I won't keep the old names as aliases. Keeping both sets would leave the misleading names available. The bodies and the DAO calls don't change.

Every caller has to follow: the sync task, `ExportBookmarksTask`, `BookmarkFolderFragment`, `BookmarkJobsTest` and `DefaultDataInitializerTest`. The existing sync comments, about the upload outcome and the timestamp, stay accurate. No new test is needed beyond the updated ones still passing. A useful extra assertion would be that `getActiveBookmarks` leaves out deleted entries while `getBookmarksAnyState` includes them.